The "no data" failure code 400 is written as a bare literal in several base list screens and error handlers. It should use one shared, named meaning instead. Then the empty-list behaviour is self-explanatory, and it stays consistent if the server's code ever changes.

In BaseRefreshFragment's onFailure, a failure on the first page with errorCode 400 clears the adapter with an empty list and shows the empty view. Any other failure skips that step, and load-more still ends with the "no more" footer. The same bare 400 appears in the fragment and activity variants (BigSize, Mall, BaseRefreshActivity, BaseRefreshActivityMall). It also appears in the switch in BaseActivity and BaseFragment, which checks the message for "暂无数据"/"无数据". The number says nothing about meaning, and any change to it would have to be found by hand in seven places.

I'll use a named constant on StatusCode in the http package, ERROR_NODATA, and import it wherever the literal was. The BaseActivity and BaseFragment switch cases also need StatusCode in scope, and I should check those imports. The constant has to be a compile-time int equal to 400 so it stays valid as a case label and behaviour does not change. A test should confirm that a first-page 400 still empties the list and shows the empty view, and that a later-page 400 does not.